When the demographics wizard's bottom sheet is showing and the device rotates, "do it later" no longer carries the user on. Worse, the app can crash while restoring the sheet. After a rotation, the sheet should still appear and still let the user leave the wizard for later.

DynamicDemographicsDialogFragment takes its two callbacks, onRedirectClicked and onSkipClicked, as constructor parameters with no defaults. On a configuration change the system recreates the fragment through its no-argument constructor. That fails here, and even if it worked, the callbacks would be gone. The fix follows what the comment I'm adding says: the recreated activity shows a fresh sheet with live callbacks, so a restored sheet is useless. I give both lambdas empty defaults so reinstantiation succeeds. In onCreate I dismiss whenever savedInstanceState is non-null. Moving the callbacks into arguments or a shared ViewModel would be the heavier option, and the activity already re-shows the sheet, so it isn't worth it.

I still need to check that the activity really re-shows the sheet after recreation, or the user ends up with no sheet at all. The test should log in with name set, wait for the "skip" text, recreate the activity, and wait for the text again. Tapping it should then finish the wizard.